Several confirmation popups that inflate the shared window_exit layout keep the inflated root view in a local variable called vReport. This holds even when the popup confirms abandoning an edit, deleting a comment or article, or logging out. The misleading name makes these dialogs harder to read and maintain. Each local should instead be named for what its popup actually does, with behaviour left unchanged.

In PublishActivity the give-up-edit dialog builds windowBack by inflating R.layout.window_exit into a local named vReport. It then looks up the content, cancel and confirm views on it, sets it as the content view and passes it to ParamsKiller. Nothing about this popup reports anything. The name is a leftover, most likely copied from a report popup that uses the same pattern. The same name turns up in CommentAdapter, ReviewAdapter and AdvertAdapter for delete dialogs, and in MeActivity for the exit dialog. I'll rename each local to match the window it fills: vBack here, vDelete for the delete windows and vExit in MeActivity. Other places that build this kind of popup probably deserve the same look.

The change is purely a local rename. The field names windowBack, windowDelete and windowExit already describe their purpose, so I'll leave them alone. The listeners, the string resources such as confirmtogiveupedit, the background drawable and the focus and outside-touch settings all stay as they are. Each variable is scoped to its own method, so renaming it can't collide with or shadow anything else. I also need to make sure every use inside the method is renamed so the code still compiles. There's no behaviour change to test. A build, plus a quick check that each dialog still shows its text and responds to cancel and confirm, is enough.